Some local variables in FixedTextViewLayout's onLayout have misleading names. The measured width sits in a variable named for height, and the child's top edge in one named for left, with comments added to explain the mismatch. Please rename them so the layout math reads correctly and the explanatory comments can go.

In onLayout, getMeasuredWidth() is stored in measureHeight, and availableWidth is computed from it. Later the child's top edge is worked out as lastBottom minus childMeasureHeight but stored in lastLeft, which is then passed as the top argument to view.layout. Each mismatch carries a comment ("Holds the measured width", "Holds the child's top edge") only to warn the reader. I rename the two variables to measuredWidth and lastTop, which makes the comments redundant, so I drop them. That is better than rewording the comments, which would leave the names misleading.

This is a pure rename. The arithmetic, the order of arguments to view.layout, and lastRight, lastBottom and l all stay as they are, so behaviour cannot change. I need to confirm that nothing else in the method reads the old names. The same cleanup is being done in other ViewGroups in the project. No new test is really needed, though any existing layout test should still pass unchanged.